The search presenters build their injection components in two inconsistent ways. Some use one generated search component with an `initialize(...)` step, others use a different one with `appComponent(...)`. Search presenters should share a single component and one builder convention, so injection wiring is uniform and easier to maintain.

SearchFriendPresenter currently imports DaggerSearchActivityComponent from the di package. It builds it with builder().initialize(QuasaToApplication.getAppComponent()).build().inject(this). SearchArtistPresenter and SearchSuggestPresenter do the same thing. SearchUserPresenter, SearchTagPresenter, SearchAllPresenter2 and SearchSongPresenter instead use DaggerSearchComponent with an appComponent(...) builder method. Two components serve the same feature with differently named dependency setters, which is confusing.

I'm consolidating on SearchActivityComponent in the component package. Every presenter will call builder().appComponent(...).build().inject(this). SearchFriendPresenter only needs its import and its builder call switched. The component itself probably needs an inject overload for each presenter type and a builder exposing appComponent. I still need to check that it declares those.

Injection has to finish inside the constructor, because SearchAllPresenter2 notes that search() relies on the injected fields. So a test should construct each presenter and assert that its injected fields are non-null.